The state-dispatch methods of the BausteinNr handler (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) each copy the handler's state into a local variable before comparing it, even though the field is never changed between the copy and the comparisons. The extra variable adds noise without purpose and makes the handlers harder to read and keep in line. The handlers should compare the state field directly, and every state transition, parent revert and text handling should behave exactly as it does now.

Each handler method in BausteinNrImpl starts by storing this.state in a local _ngcc_current_state and then tests that local in a chain of if blocks. In enterElement it checks for 0, pushes attributes on a matching BausteinNr element with empty namespace and moves to 1. In leaveElement it checks for 2, pops attributes and moves to 3. handleText eats the text in state 1 and moves to 2. State 3 in every method reverts to the parent. The local copy only matters if the field could change between the snapshot and a later test. Here every branch that assigns this.state or calls a revert method returns at once. So a later check always sees the same value the snapshot held, and the local is redundant.

I want to read this.state directly in each condition and drop the local, rather than keep the snapshot and rename it. Reading the field is the plainer form and says exactly what is compared. The one edge case is a block whose inner name test fails, for example state 0 with some element other than BausteinNr. That path falls through without touching the field, so the following state-3 check behaves as before. The same holds for state 2 in leaveElement. Whatever follows the last if in each method probably does not depend on the local, but I still need to check the rest of each method, including handleText's try/catch tail, so that no later use of _ngcc_current_state is left behind.

A test should parse a document with a BausteinNr element holding text and confirm the text is consumed and attributes are pushed and popped. It should also confirm that an event arriving in state 3 goes to the parent, and that an unexpected element in state 0 still takes the existing fallback path.